Several UI tests each carry their own code for tapping a named row in the "Location" picker dialog. MandiJobTest even calls a helper that lives in WeatherJobTest, so one test class depends on another. LocationJobTest has a slightly different copy. DigitBlockFilter also repeats the digit-rejecting logic that InputFilters already has. I want one shared picker helper that every test uses, and one digit filter that both places rely on. A fix to either should then only need making once, and test classes should stop depending on each other.

Today WeatherJobTest has a static `pick` that waits for the "Location" fragment to appear. It then measures and lays out the dialog's RecyclerView at 1000 by 2000, clicks the row whose `txt_location` text matches, and waits for the fragment to go. MandiJobTest borrows it as `WeatherJobTest.pick`. LocationJobTest's `choose` has its own copy. That copy waits for `list.getChildCount() > 0` instead of forcing a layout, and its error message reads differently.

I'll move `pick` into `Host`, which already holds `waitFor`, `next` and the other shared test helpers, and make it public. I'll take the measure-and-layout form, which the weather and mandi tests already use. `choose` keeps its field click and hands off to `Host.pick`, and WeatherJobTest and MandiJobTest call it directly. I could instead leave the helper in WeatherJobTest and point LocationJobTest at it too. That would spread the cross-test coupling rather than remove it. The now-unused `DialogFragment` import goes from WeatherJobTest, and the `DialogFragment`, `RecyclerView` and `TextView` imports go from LocationJobTest. One thing still needs checking: LocationJobTest's list is filled from the stub server. Without the child-count wait, the rows have to be there once the dialog exists, or the forced layout will find nothing. The suite itself will show this.

For the filter, `DigitBlockFilter` will hold an instance from `InputFilters.newDigitFilter()` and delegate `filter` to it. That means widening `newDigitFilter` from private to package-private, so both classes probably need to share a package. Existing tests of both filters should still show that input with a digit is rejected and other input passes unchanged.